The captcha submit handler, like several other callback classes, refers to Kotlin runtime types through short, unclear names such as h_2, l_2, g_2 and o_2. It calls methods named a and b. Nobody can tell at a glance what these are. The handler should use the standard Kotlin names for the function interface, the lambda base, the null checks and the unit return value. Its behaviour should stay exactly as it is.

Right now CaptchaSubmitAction extends h_2, implements l_2, and overrides a(Object). It reports a null argument through g_2.a("it") and a missing captchaSid through g_2.b("captchaSid"), and both are followed by throw null. It trims the key with k.w.e_2.c, and it returns o_2.a whether or not it calls authenticate. From the way these are used, they probably map to Lambda, Function1, Intrinsics, StringsKt.trim and Unit. The sibling callbacks LikeCallback, SelectionCallback and the click handlers are getting the same mapping. I want this class to match them and not keep its own aliases.

I'm only swapping names, not restructuring. The control flow and the throw null after each check stay as they are. That includes the odd pattern of calling Intrinsics.checkParameterIsNotNull(captchaKey, "it") inside a branch where captchaKey is already null. Renaming a to invoke matters, because callers that invoke the lambda through Function1 have to reach this override. I still need to check that those callers use invoke and not a. I should also confirm that the constructor still passes the arity expected by Lambda, which probably means super(1). A test should cover four cases. A blank or whitespace-only key sends nothing. A non-empty key with a set captchaSid calls authenticate with the login, password, sid and key. A null captchaSid throws. Every call that completes returns Unit.INSTANCE.